The generated Apollo adapters import Adapter, CustomScalarAdapters, StringAdapter, the list/nullable/obj helpers and JsonReader/JsonWriter from short packages such as api, json, ra and va. These names don't match the Apollo runtime library, so the adapters don't resolve against it. They should reference the real Apollo packages so the module compiles.

This adapter reads and writes the Data → customer → credit → accounts → defaultTerm and terms tree. It imports Adapter, CustomScalarAdapters, StringAdapter, list, nullable and obj from a bare api package, and JsonReader and JsonWriter from a bare json package. Sibling adapters use the same bare packages or the equally unclear ra and va. None of these are the packages the Apollo runtime publishes, so the symbols probably don't resolve. The fix is to point every import at com.apollographql.apollo3.api, with the JSON types under its json subpackage. I'm not adding typealiases or wrapper packages that would keep the short names, because that would hide the real dependency.

Only imports change. The adapter bodies and the TermImpl_ResponseAdapter usage stay as they are. The same rewrite is needed in every adapter that uses api/json or ra/va, including fragments that need IntAdapter. Any remaining file probably still needs a check. The test that matters is a clean compile plus a round-trip through the existing adapters.